The album code binds list items through several different holder and adapter types: RecyclerHolder, ViewHolder, ItemViewHolder and ItemHolder. Each has its own method names. I want every album callback and adapter built on the single shared view-holder/adapter library, so there is one API to learn and maintain.

Right now ThumbnailLoadRequest keeps a public final RecyclerHolder from recycler.RecyclerHolder, along with the ImageVideoItem, and its constructor takes that holder type. Its siblings are inconsistent. BitmapCallback uses recycler.ViewHolder, ThumbnailResultCallback and SelectionCheckListener use adapter.ItemViewHolder, and VideoAdapter uses listadapter.ItemHolder. I'm moving them all to com.cy.rvadapterniubility.adapter.BaseViewHolder and MultiSelectAdapter. For this class the work is just retyping the field and the constructor parameter. Its body and the item field stay the same, and I'm not renaming the holder to keep churn low. Its onBitmapLoaded probably calls a holder method, and that still needs a look against BaseViewHolder.

Because the type changes, every place that constructs ThumbnailLoadRequest has to pass a BaseViewHolder. Those callers are probably the adapters' bind methods, so it makes sense to convert them in the same pass. The other callers switch to the new method names, such as setImageBitmap, setVisible, setGone, bindItem and areItemsSame. That means the adapter overrides have to match the new base class exactly, or their @Override annotations stop them compiling. A test should check that a loaded bitmap lands in the holder's image view for the item's path.